The cache can still start two concurrent fetches even though it uses a mutex to deduplicate in-flight requests. Its expiry timers also seem to leave their threads running after they fire or are replaced. Callers racing for the same data should share one request, and expired timers should be released.

Inside the dedup block, `mutex.withLock` only covers the re-check of `inFlightRequest`. The `createRequestAsync()` call, the assignment to `inFlightRequest`, and `start()` happen after the lock is released. Two coroutines can both find it null and each create its own request, and the last one to assign wins. I'll move the create, assign and start into the locked block and return the new request from it. That makes the check and the publish one atomic step. Holding the lock briefly across `start()` is fine because it only launches the deferred.

For expiry, each `TimerTask` runs on its own `Timer` (`newTimer`). Once the task runs or is cancelled, that timer's thread probably stays alive. I'll have `run()` cancel `newTimer` after clearing `_cachedData`. I'll also override `cancel()` on the task so it cancels `newTimer` before `super.cancel()`. Existing code that cancels the previous task then frees its timer without extra bookkeeping. Tests should check that concurrent callers see a single `createRequestAsync` invocation, and that an expired or replaced timer no longer holds a live thread.